The repair order list screen is hard to read and maintain. It calls helpers with unclear names such as ˈʾ(), ˏʻ and albumFile.ˋ(). Its order-list contract callbacks have names like showLoadingIndicator, showLoading6 and hideLoading, yet each one actually reloads repair orders. The same callback also goes by different names in the sibling order fragments. The photo picker goes through an in-house wrapper rather than the album library. The screen should use clear, consistent names that match the contract and the other order fragments, and it should keep behaving exactly as it does now.

Right now RepairOrderListFragment implements OrderListContract callbacks whose names say nothing about what they do. showLoadingIndicator and showLoading6 both call presenter.loadRepairOrderList(true). hideLoadingIndicator calls it with false. hideLoading reloads with false, but only when UserManager.isLoggedIn(). onImageReady takes the cropped FileBean and uploads it with the saved orderId. On top of that, the host context comes from ˈʾ(), the visibility hook is ˏʻ(boolean), and the picked file's path comes from albumFile.ˋ(). It is unclear what any of these are without digging.

The real problem is that the contract is renamed in the other order fragments too, and those fragments used different old names for the same slot. PrintOrderListFragment called it onLoadFailed, and PicOrderListFragment did the same. Both reload only for a logged-in user. Here that same slot was called hideLoading. Meanwhile the name hideLoading in the print and pic fragments pointed at the empty repair-order refresh slot. A local rename can't fix that. Every implementor has to move to the contract's new names together: onActionSuccess, onConfirmSuccess, refreshUserProfile, refreshRepairOrders, refreshPrintOrders, showRepairOrders, onProfileUpdated and onPhotoCropped. I map each old method by what its body does, not by its old name. The body that reloads for a logged-in user becomes refreshUserProfile. The one that reloads with false becomes refreshRepairOrders. The empty slots stay empty under their new names. The comment that mentions onImageReady has to follow the rename too.

The unclear accessors get their plain meanings. ˈʾ() becomes getActivity(), both for the LinearLayoutManager and for the three ConfirmDialog instances. ˏʻ becomes onHiddenChanged, which keeps the rule that the status bar event is posted only when isInVisible is false. albumFile.ˋ() becomes getPath() in all three places: the path local, the bitmap decode, and readPictureDegree. EXIF orientation is still read from the original file path. The shared annotation and prefs classes are renamed project-wide, so NonNull3 becomes NonNullMarker and ConfigPrefs becomes SpUtil here as well. The preference key and its empty-string default for the save-text dialog stay as they are.

For the picker, I'm dropping the AlbumPicker wrapper and calling com.yanzhenjie.album.Album directly. That removes an indirection whose API only mirrors the library. The chain becomes Album.image(getActivity()).multipleChoice(), camera(false), and selectCount(3) in place of limitCount(3). The callback the wrapper called onError maps to the library's onCancel, which still routes to ignoreError. onResult still hands the list to handleSelectedImages. I'm not wrapping the library in a fresh helper, since nothing else here needs that seam.

Edge cases to keep intact: onPhotoCropped still uploads with whatever orderId the last photo-button tap stored, and it passes null if there was no tap. An empty selection still shows the "图片异常" toast. The compile itself is the main guard, because any implementor that misses a rename stops overriding the contract. The other fragments still need a check for getHostContext and initViews5-style leftovers, and so does any caller of AlbumPicker that may remain elsewhere.

A test should pin down the behaviour behind each new callback name. onActionSuccess and onConfirmSuccess trigger loadRepairOrderList(true). refreshRepairOrders triggers loadRepairOrderList(false). refreshUserProfile reloads only when logged in. onHiddenChanged(false) posts the status bar event and onHiddenChanged(true) posts nothing. onPhotoCropped forwards the stored orderId and the source image path to uploadCroppedPhoto.